In the Card2 card classes, the default empty modifier is fetched through a singleton-instance field on Modifier.Companion instead of the companion itself. The same kind of access was also spelled differently in other card and list code. This should read as one consistent reference to the Modifier companion across Card2, so that Card2 matches the rest of the UI code and compiles against how the modifier companion is exposed.

At present ArticleCard, MealCard and MovementCard each set their modifier field from Modifier.Companion.$$INSTANCE in the constructor. The movement card's composable body does the same before it opens a replaceable group that depends on whether movementCardInfo is a MovementCardPending. In related item-card and item-list code the same default is spelled Modifier.Companion.INSTANCE. That code is moving to plain Modifier.Companion, so I'm using that form here too. The odd $$INSTANCE name is unclear and should not survive as the way we reach the empty modifier. I'm not adding a shared helper or constant for the default, because each site only reads the companion into a local and assigns it. Rewriting that expression in place keeps the constructors and the group keys exactly as they are.

The behavior should be the same: each card still gets the empty modifier and stays completed where the comments say so. The pending/non-pending branching and group keys are untouched. I still need to search the rest of the project for remaining $$INSTANCE or INSTANCE accesses on Modifier.Companion, because mixed forms may not compile. A test should build each card type and check that its modifier is the Modifier companion. It should also render a movement card switching between pending and completed info without slot errors.